Picking a full-size photo from the album for an item's picture can fail to fit in memory, because the whole image is decoded at full resolution. Album photos should load reliably, downscaled to at most 1024 pixels per side, consistently across the add, edit and offer forms.

In the album-pick branch, the code reads the picked content into mContent and decodes it with getPicFromBytes(mContent, null). That builds a bitmap at the photo's full pixel size just to preview it and re-compress it as PNG, which is what exhausts memory. Decoding fully and then scaling with a scaled-bitmap call would still allocate the full-size bitmap first, so I want the decoder itself to subsample. I first decode with inJustDecodeBounds to read outWidth and outHeight. Then I double inSampleSize from 1 until the larger side divided by it is no more than 1024. Powers of two are what the decoder handles exactly.

If bounds cannot be read, the dimensions are probably negative, so the loop never runs. The real decode then still yields null and clears myBitmap, as the comment already describes. The camera branch is left alone. The same pick branches in the goods-edit and offer-add forms get identical treatment. A test should pick a 3000×2000 album photo on each form and check that the shown picture is 750 wide.